The logo lining background overlay bindings depend on unclearly named helpers for child lookup (b_2.b0 from F6) and for the binding interface itself (v3.ViewBinding, v3.a_2). These bindings should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. Code that works with these bindings can then treat them as ordinary view bindings, and readers can tell what each lookup does.

Right now bind looks up ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop in order through b_2.b0(rootView, id), and the class implements v3.ViewBinding. It is unclear from those names what the helper does, but it is used as a child-by-id lookup that returns null when the view is absent. I want to swap in ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding and keep the nested null checks, the reuse of id to name the missing child, and the final root cast exactly as they are. I am not restructuring this file into the labelled-block form some sibling bindings use, because behaviour has to stay identical and the nesting already reports the first missing id correctly.

The same overlay binding lives in several modules. Some of them implement v3.a_2 rather than v3.ViewBinding, so each needs its own import and implements clause fixed. I should also check that nothing else still imports F6.b_2 or the v3 types, and that the viewbinding library is a dependency of every affected module. A test should pin down three things: binding a complete layout succeeds, removing any one of the three children makes bind fail naming that id, and getRoot returns the ConstraintLayout.